The Robolectric test helpers are copied across many classes. SearchPersonTest, RadioTest and LongStoryTest each keep a private copy of the same recursive "does this view show this text" search, and other helpers repeat the row and list lookups too. Each copy can drift on its own. One shared set of view-lookup helpers should serve all the tests.

SearchPersonTest has its own private static hasText. It returns true when the view is a TextView whose text equals the string, and otherwise recurses through the children of a ViewGroup. The same walk appears in RadioTest and LongStoryTest. SystemCentre has a public hasText/withText pair plus findList, and MineTab has its own RecyclerView finder. MainTabs already exposes a public hasText, and I'm making that the single home, with withText, findList and row alongside it. The other option was to promote SystemCentre's copy, but MainTabs is the broader helper class for screen navigation, so I'm using MainTabs.

In this file I delete the private hasText and static-import MainTabs.hasText. The ViewGroup import is then unused and goes. TextView and View stay, because the test body probably still uses them. Behaviour must not change: MainTabs.hasText returns withText(...) != null and does the same depth-first walk, so a match still happens only on an exact string equality. The existing assertions in SearchPersonTest are enough to pin this down. They should pass unchanged against the shared helper, and the call sites in the sibling tests need the same import swap.